The pop-up ad view still builds its banner through the old app.util3 AdLoader helper. The rest of the app is moving to a clearer, consistently named ad mediation API. PopAdView should create its banner the same way, so the old helper can be retired and ad creation stays uniform.

Right now showAdIn calls AdLoader.create(adInfo, adRequest, activity) and stores the result in adView. If that comes back null, the view removes itself from its parent. Elsewhere the ad entry points are being renamed to say what they build: createBannerLoader, createRewardController and loadFeedAd. This call site is the odd one out, still tied to the generic util3 loader. I'll switch it to AdFactory.createBannerView from the ad.mediation package and drop the AdLoader import. The other util3 imports, AdSelector, AdUtils and ScreenUtil, stay as they are.

The new factory takes adRequest first and adInfo second, the reverse of the old order, so I have to get that right. I'm relying on createBannerView still returning null on failure, because the null check and the self-removal after it don't change. That needs confirming against the factory. A test should check that a null result from the factory still removes the view from its parent, and that a non-null result keeps the view attached.